When a user toggles several feature flags quickly, some changes get lost. A newer toggle cancels the in-progress save of an earlier one, so that earlier flag's value is never persisted. Every requested flag change should be saved in order, even when changes arrive close together.

ChangeFeatureFlagUseCase processes its incoming ChangeFeatureFlagParams flow with transformLatest. Each params value emits an inner flow that calls featureFlagListRepository.save. transformLatest cancels the previous block as soon as a new value arrives. If the save for one flag is still running when the next change comes in, that save is cancelled. The flag may then never be written, or only partly, and its result never reaches the collector. Cancel-on-newer suits queries, where only the latest answer matters. It is wrong for writes, because every write is meaningful in its own right, especially when the values target different flags.

Switching to plain transform processes each value to completion in order before moving to the next. That is the semantics I want. I prefer it over flatMapMerge because concurrent saves could finish out of order for the same flag. The cost is that a slow save delays later ones, which is acceptable here. Only the operator and its import change. A test should emit two params back to back while the first save suspends, then assert that both saves run and both results are emitted in order.